The scrapers and data providers call HTTPRequestUtility.requestSync with argument names that don't agree with each other. One uses url, requestHeaders and acceptServerException, others use data, pageCharset, isJson, encoding, encodeURL or charsetName. The Daejeon scraper's three POST calls to the bus info API are among them. I want one consistent requestSync call that every caller uses the same way, with address, method, parameters, body, headers, charset and ignoreSSLException. Then the callers build against the utility again, and the Daejeon route, stop and stop-detail requests keep sending their JSON bodies correctly.

Right now the Daejeon scraper makes three POST requests to the bus info endpoints. Each one sends a small JSON string as the body and a Content-Type header of application/json. It passes them to requestSync as url, body and requestHeaders, and adds acceptServerException = true. The other callers each use a different set of names for what is probably the same idea. So the utility's signature and its callers have drifted apart, and I'd expect several of these calls not to resolve against a single requestSync at all. I'm settling on one explicit signature: address, method, parameters, body, headers, charset and ignoreSSLException. Every caller then spells out all of them, so nothing depends on defaults that differ from call site to call site.

For Daejeon this mostly means renaming. url becomes address and requestHeaders becomes headers. I also need to pass parameters = null explicitly, because nothing belongs in the query string or a form body here, and the JSON string is the whole payload. The charset is utf-8, since the body holds plain ASCII JSON and the replies are JSON. acceptServerException has no direct counterpart in the new signature. I'm passing ignoreSSLException = true to match what the other scrapers now do. It is probably worth checking later that server error replies still come back as an exception in the Response rather than being dropped, since parseJsonArrayResponse already takes the returned exception.

The rule in the utility I care most about is how parameters and body combine. With no body, a POST sends the parameters form-encoded in the given charset. With a body, the parameters go into the query string instead. A GET always appends them to the query. I'm checking whether a caller's Content-Type header overrides the default, because Daejeon depends on application/json reaching the server. The tests should pin three things: parameter placement for each case, euc-kr encoding and decoding, and that a 404 or an unusable address comes back as an exception with a null value.